The shared Parcelable creator that rebuilds saved state by type code still refers to classes under unclear short names such as p0_2, u1_2, b0_2 and androidx.activity.result.k_2, and it writes the media item type as MediaBrowserCompat$MediaItem. Now that the rest of the app is moving to the public AndroidX and support-library APIs, these references no longer match the library types, so the class cannot compile cleanly against them. Restoring fragment, list, layout-manager, activity-result and media-item state must keep producing the real library types, with the same type codes as today.

Right now o_2 is a single Parcelable.Creator that switches on a type code. In createFromParcel each case builds an object straight from the Parcel, and in newArray each case allocates an array of that type. Code 0 leaves the switch and ends at the media item return. Several cases name classes I can't map to a public API: p0_2 for code 11, u1_2 for 17, b0_2 for 16, androidx.activity.result.k_2 and a_2 for 6 and 5. Code 19 calls the ParcelImpl constructor directly, and the fallback writes MediaBrowserCompat$MediaItem, which reads like a binary class name, not a Java source reference.

The need comes from the wider move to public library APIs. Other classes are already switching from calls like r(), m(true) and t(...) to show(), setDisplayHomeAsUpEnabled(true) and setTitle(...). They also now pass a Context to the LinearLayoutManager constructor. Against the real libraries, these codes line up with Fragment.SavedState, RecyclerView.SavedState, LinearLayoutManager.SavedState, IntentSenderRequest and ActivityResult. The short-named classes won't resolve there, and the imports of p0_2, u1_2 and b0_2 have to go.

I'll create these objects through each type's public CREATOR.createFromParcel instead of calling `new Type(parcel)`. The libraries probably don't expose those Parcel constructors outside their own packages, and CREATOR is the supported contract. I could instead keep local copies of the short-named classes and go on constructing them. But framework code such as the fragment manager or RecyclerView would then get an object of the wrong class when it casts restored state. For ParcelImpl I'll also go through ParcelImpl.CREATOR, since it is the public entry point. In newArray a plain `new RecyclerView.SavedState[n]` and similar is direct and correct, so there is no reason to route it through CREATOR. The media item becomes MediaBrowserCompat.MediaItem, still built with its Parcel constructor. I still need to confirm that constructor is reachable from this package and that MediaBrowserCompat is imported. If it isn't reachable, this case should use its CREATOR too.

Edge cases: RecyclerView.SavedState and LinearLayoutManager.SavedState may rely on a class loader when reading nested state. Calling plain createFromParcel probably lets them fall back to their own loader, but that is worth a check for the RecyclerView case. Codes 18, 15, 12, 10, 7 and the others still point at unclear names like w1_2, v0_2, androidx.navigation.g_2 and androidx.appcompat.widget.k_2. I'm leaving them for now, and they need a look in the same way. Every type code must keep its meaning, because anything already written to a Parcel is read back by that code.

A test should round-trip each touched code. It should write a real Fragment.SavedState, RecyclerView.SavedState, LinearLayoutManager.SavedState, IntentSenderRequest, ActivityResult, ParcelImpl and MediaBrowserCompat.MediaItem, read each back through o_2 with the matching code, and check that the result has the exact library class and equal contents. It should also pin down that newArray returns arrays of those component types with length n, and that code 0 still yields a media item.